The external-pages screen has several spots that are hard to read: the long-press hit-test result has an unclear name, the value handed to the page's JavaScript goes by a different name than the JS variable it fills, a countdown callback uses a generic parameter name, and one dialog builder is fully qualified while the rest of the code is not. I want these tidied so the code reads consistently, with no change in behaviour.

The `externas` fragment works, but a few names hide what is going on. In the WebView long-press listener, the result of `hitTestResult` is stored as `pappi`. It is only used to check for `EDIT_TEXT_TYPE` and open `mostrarMenuPegar`, so I'll call it `toque`, which says it is the touch being tested. In `onPageFinished`, the value from `encriptar().aid_encriptado(elcc)` is called `codegen` but is injected as the JS variable `codigointerno`. Giving the Kotlin value the same name makes the link with the page's script obvious. It also makes the log line clearer. The string passed to `loadUrl` stays exactly the same. The `CountDownTimer` override takes `p0`, so I'll use `millisUntilFinished` as the framework does, and drop the pointless parentheses around `timerProgress` before `.start()`.

The one change that needs care is switching `android.app.AlertDialog.Builder` to plain `AlertDialog.Builder`. That only behaves the same if the file imports `android.app.AlertDialog`. If it imports the androidx AppCompat dialog instead, the paste menu would pick up different styling and theme rules, so I still need to check the imports before settling on this. Nothing else in the project should depend on these local names. A quick manual check is enough: long-press a text field and confirm the paste/copy menu appears, load `index2.html` and confirm `codigointerno` is set in the page, and confirm the progress bar still hides one second after loading reaches 100.